The list panel base class types its adapter field as a plain RecyclerView adapter. Full-screen feed panels actually use a feed adapter that pages items and hands out view holders. They need the shared field to carry that feed type, so they can preload view holders and read items without casting.

Today BaseListFragmentPanel declares its public adapter as RecyclerView.Adapter<?>. That only says the field holds some RecyclerView adapter. The full-feed panel works with AbstractFeedAdapter. It calls getCount and getItem on it, and a deferred preload task passes an AbstractFeedAdapter back into the panel. So the base field's type does not match what subclasses store and use. They would have to cast or keep a second field. I am narrowing the field to AbstractFeedAdapter and importing it from the feed adapter package. The RecyclerView import is then unused, so I am dropping it. I considered making the base class generic over the adapter type. That adds a type parameter to every subclass for no gain, because all these panels are feed panels.

Anything elsewhere that assigns a non-feed RecyclerView adapter to this field will stop compiling. Those call sites need a look. So do any reads that relied on RecyclerView.Adapter methods, such as notifyDataSetChanged or getItemCount, since AbstractFeedAdapter's API may differ. A test should set the field to a feed adapter and confirm that subclasses read items from it directly.